After logging out from the profile screen, pressing Back can still bring up the logged-out user's main screen, because only the profile screen is cleared. Logging out should leave nothing of that session behind Back. Also, choosing a file that can't be decoded as an image should leave the profile picture unchanged, not fail.

On logout, ProfileActivity commits the Realm transaction, closes Realm and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity instance in the task. If LoginActivity is probably no longer in the stack after a successful login, the main screen stays underneath and Back returns to it. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the whole task before LoginActivity starts. That matches the intent better than calling finish() on each screen, which would need every activity to take part. The related comment needs updating to say the main screen goes too.

In uploadPicture, BitmapFactory.decodeFile returns null for a missing file or one it can't decode. That null would reach Util.saveBitmap and the blur step. Returning early leaves the existing pictures untouched. Whether the caller should tell the user still needs a look. Tests should check that Back after logout leaves the app, and that an unreadable path changes neither cached picture.